The test fixture for the generators still refers to item stacks through two unclear type names, `hi` and `ItemStack2`, and reads stack fields through short accessors such as `id()` and `a()`. The rest of the code, including `TileEntityGen`, now uses a single `ItemStack` type with `itemID`, `stackSize` and `getItem()`. The fixture should speak the same vocabulary, so that the generator tests compile against the current item-stack type and stay readable.

Right now `GeneratorsFixture` builds stacks with `new hi(...)`, gets the item via `stack.a()`, and reads the id via `stack.id()`, both in its static `id` helper and when it inspects the item dropped after the wrench is used. `hold` also takes a `hi`. Other parts of the code, `TileEntityGen` for example, declare and build everything as `ItemStack` and read `itemID` and `stackSize` directly. The sibling fixtures, `G1aFixture` and `ExtractorCannerRecyclerTest`, get the same treatment, so this file needs to match. I don't want to leave `hi` or `ItemStack2` in place as a shim. That would keep two names for one concept, and the point is to have one.

The changes are mechanical. `hold`, `id` and the place-through-item helper move to `ItemStack`. `a()` becomes `getItem()`, and `id()` becomes the `itemID` field. I keep `getItemDamage()` on `p.f.a[0]` as it is. The null check in `id` has to stay, because empty slots are null. The behaviour the tests pin down shouldn't move at all. Placement through `onItemUse` with side 1 must still yield the block id. The wrench must still clear the block, wear by 10, and drop either the off block or `blockMachine`. The NBT burn value must round-trip. If the existing assertions still pass after the rename, that is enough to show the rename changed nothing. Other callers of `hold` and `id` probably need a look to make sure they pass `ItemStack`.